The business-trip approval test fakes a finger swipe on the picker's ViewPager with its own hand-written loop of touch events. The flight booking test carries a near copy of the same loop. Test code should express a swipe once, in a way any test can reuse, so gesture tests stay short and consistent.

Right now the test builds eleven MotionEvents by hand: ACTION_DOWN, then moves, then ACTION_UP, spaced 10 ms apart. The x runs from 440 down in steps of 40, and y sits at the pager's mid-height. The events go straight to the pager's dispatchTouchEvent. The coordinates are hard-coded and local to the pager, not to the window. FlightBookingTest has a similar loop with different spacing, so the logic is duplicated and drifting.

I plan to move this into a shared drag(view, dx, dy) on AppTestBase. It starts at the view's centre in window coordinates and dispatches through the root view, the way a real finger would arrive. Here I call drag(pager, -400, 0). That is the same 400-pixel leftward travel, though it now starts at the pager's true centre and uses 20 ms steps. The SystemClock and MotionEvent imports become unused. The test should still pin down that after the swipe getCurrentItem() is 1, the travellers' page.